The custom themes screen does not build against the real AndroidX, Glide and RecyclerView libraries. Most of its calls use short, unclear method names that these libraries do not publish, the pick launcher relies on a contract from an unknown package, and the theme preview reads a field that does not exist on the theme. The screen should compile against the published APIs and keep its current behaviour: the delete confirmation dialog, picking theme files, live theme list updates, previews, avatars and the permission prompt. Sibling screens such as the media picker need the same treatment.

Right now the fragment calls things like builder.e, builder.h, builder.f and builder.j on an AlertDialog.Builder. It calls dialog.l for buttons, ContextCompat.c for colours, result.a and result.b on an ActivityResult, getLifecycle().a, adapter.o, and Glide chains with .s, .X, .q, .W and .f. None of these names exist in the public APIs of those libraries. The launcher is built from a StartActivityContract imported from a bare `contracts` package. Where each one is used tells me what it is meant to do, so I can map each call to its real name instead of guessing.

For the dialog, setMessage sets the text, the two listener calls become setPositiveButton and setNegativeButton, show replaces j, and getButton with ContextCompat.getColor recolours the buttons. The current code puts "cancel" on the positive slot and "delete" on the negative slot, with red on negative. I keep that mapping exactly so the red button is still the delete one. On the pick result, b is the result code and a is the data intent. The early return for anything other than RESULT_OK, or for a null intent, has to survive. The ClipData multi-select path below it stays as it is.

I don't write a local contract class. I use ActivityResultContracts.StartActivityForResult, which is the stock contract that yields an ActivityResult and matches the onPickResult signature. The launcher stays a field initializer, because registration must happen before the fragment is created. The media picker fragment has the same launcher and the same kind of renames, so it changes together with this one. Its ExoPlayer imports also move to the com.google.android.exoplayer2 packages.

The remaining calls follow the same pattern. adapter.o(0, size) becomes notifyItemRangeChanged, and the notifyDataSetChanged branch for large changes stays. The three lifecycle a(...) calls become addObserver, and each keeps its current owner: the fragment lifecycle for the repository observer, the view lifecycle for the theme manager and the interstitial. onCreateView should return binding.getRoot(), which is the standard view-binding accessor, instead of getRootView. In the Glide chains, load and placeholder replace the single letters. The trailing .f() on the avatar is probably circleCrop, since it decorates a profile picture. The preview loads callTheme.previewPath, which is probably what CallTheme2 actually exposes. I need to check that field and confirm it is a path Glide can load.

PhotoVideoStoragePermissionDialog.show is renamed to showDialog. That dialog is a DialogFragment, which already has an instance show(FragmentManager, String). A static helper of the same name probably clashes with it, depending on the type of permissionEventId. I still need to look at its declaration, and at every caller, so the rename is applied everywhere. Inside that dialog, the manual-permission builder gets the same AlertDialog renames, including setCancelable(false).

A test should cover a few things. The delete confirmation should show a red negative "delete" button that calls deleteTheme(id), and the other button should only dismiss. A cancelled pick, or one with a null intent, should do nothing. A multi-selection should open one editor per valid file. Theme list updates should still refresh the grid. The main check, though, is that the whole module compiles against the published library versions with no leftover single-letter calls.